The invite-code fragment imports Observer, ViewModelProviders, StatusBarUtil and BaseFragment from short package paths (a.q, b.n.a, f.a.a.j) that do not match the libraries the project builds against. The file should import these classes from their real packages so it compiles, with no change in behaviour.

Today this fragment pulls Observer and ViewModelProviders from a.q, StatusBarUtil from b.n.a, and BaseFragment from f.a.a.j. Why these names look this way is unclear, but they don't match the androidx lifecycle package, the jaeger status-bar library, or the mvvmhabit base classes the fragment actually relies on. I could add shim classes under those short packages so nothing else needs touching. That would hide the real dependencies and leave a second copy of each type. Pointing the imports at androidx.lifecycle, com.jaeger.library and me.goldze.mvvmhabit.base is simpler and matches the other fragments.

The class body shouldn't need any edits, because the simple class names stay the same. The same fix is needed in the wallet, city, category, system-message, settings, see-list and profile fragments, which also use RxJava, BaseQuickAdapter, SmartRefresh and Matisse through similar paths. Any remaining files with these short paths still need a look. The check is that the project compiles and the invite-code dialogs still open the same way.